The BroadcastMsg subclasses name their constructor parameters inconsistently and misleadingly. Some use "roomId" for a String and "subtype" for an int, others "game_name" and "roomId", and the payload is variously "msg" or "data". They should all use one clear naming that matches what the values actually are, so readers stop misreading them.

Right now NotifyHeadLineEvent takes (int type, String roomId, int subtype, byte[] msg) and forwards the first three to the BroadcastMsg constructor. It then parses the byte array into a GiftProtos.HeadLineNotify. Sibling classes such as PayGiftMsg pass the same three positions under the names game_name and roomId. So "roomId" is a String in one class and an int in another, which tells me neither name describes what the base class does with the value. The byte parameter is also called msg, the same as the field. That only works because the code writes this.msg explicitly.

I'm settling on bizType, msgTitle, msgSeq and body across every subclass. This is a pure rename, so argument order, the super call, the parse and the catch with printStackTrace all stay the same. What the base class calls its own parameters still needs a look, so the names line up. Since behaviour doesn't change, compiling is the main check, plus a quick test that a valid HeadLineNotify byte array still fills msg.